TempoSwingActivity looks up its per-drill script JSON and music MP3 under "drill/" through the old FileUtils resource-directory helper. Elsewhere in the project, file-location helpers are moving to FileUtils2. This activity should follow suit, so that drill assets resolve from the same place as everything else and the drills still find their script and music.

Right now TempoSwingActivity builds two paths from FileUtils.getResourceDir(getContext()). One is "drill/${baseDrill?.name}.json", which is read into targetList inside a runCatching. The other is "drill/${baseDrill?.name}.mp3", which is played after drillDurationMs once the activity is resumed. Other callers in the project are switching from the older utility (FileUtil) to FileUtils2, for example getCacheRoot and getOrCreateCacheDir. For this activity the matching base directory is FileUtils2.getDataDir, so both lookups should use it. That keeps one source of truth for where downloaded drill content lives. I am only swapping the import and the base directory. The relative "drill/" paths and the exists() guards stay as they are.

The risk is quiet. If getDataDir does not point where the drill files are actually written, scriptFile.exists() returns false. targetList then stays empty and scheduleNextTarget spawns nothing, with no error raised. The music would likewise just not play. So I still need to check that whatever downloads drill assets writes them under the same getDataDir root. A test should put a script and an mp3 under FileUtils2.getDataDir()/drill/ and assert that targets are parsed and the music file is found.